Several local variables in the messaging code have vague, misleading or misspelled names, such as draftFounded, a bare id for a thread id, test, instance, array, p2, t, s, and ACTION_MMS_MEW. This makes the receivers and the draft check hard to read. Rename them to say what they hold, with no change in behaviour.

In DraftCacheManager.hasDraft, a cache miss queries content://sms/draft and walks the cursor. For each row it reads column 1, the thread_id, into a long named id. If that equals threadID it sets a Boolean named draftFounded, then caches the result through setHasDraft and returns it. The names mislead: "founded" is a misspelling of "found", and id reads like the draft's own row id when it is really a thread id. I rename them to draftFound and draftThreadId. The comparison, the loop, the cursor close and the caching stay exactly as they are, and I keep the boxed Boolean so the edit stays a pure rename.

The same cleanup applies in the related receivers and services: test becomes workIntent, instance becomes appWidgetManager, array becomes unreadMessages, p2 becomes notification, and t and s become body and address. ACTION_MMS_MEW becomes ACTION_MMS_NEW, so any reference to that constant must be updated too. Nothing observable should change, so the existing behaviour checks for hasDraft caching and message handling should pass unchanged.